The test steps for the work-order tab are written differently from the message-list test and the other screen tests. Each test has its own private way to tap a tab by its text, click a view inside a fragment, and count the rows of a pull-to-refresh list. This file even keeps its own copy of the row-count logic, which it shares with the message test. These copies drift apart and are hard to keep correct. The work-order tests should use the same common steps the other app tests use, with the same behaviour.

Right now FragmentGDTest opens the work-order tab by calling tap with the activity's decor view and the text "工单". It presses the float button and the drawer toggle with clickIn. It counts orders through a private count(PullToRefreshListView) helper. That helper takes the refreshable ListView and returns the adapter count minus header and footer views, or 0 when there is no adapter. MessageListActivityTest has a near-identical messageRows helper, its own viewWithText tree walk, and its own pullUp that scrolls to the end and drags. The shared base is gaining these steps, so the per-test copies should go.

I switch the tab tap to clickText(main, "工单") and the in-fragment presses to click(gd, id), matching the form used for activities. For counting, I fetch the ListView once from list.getRefreshableView() and pass it to the shared rowCount. That way both this test and the message test count rows the same way, and the private count method can be deleted. pullUp stays as a call, and it probably resolves to the common version now. That needs a check, both in the base class and in DiscoveryTest, which this class extends, because the message test's local copy is going away. I also need to confirm that clickText, click on a View, and rowCount exist in the base with these signatures, and that tap and clickIn have no remaining callers before anyone removes them.

The test should still pin down the same behaviour as before. After the first load the list has 10 rows. After one pull-up it has 12. A second pull-up shows the "没有更多数据了" toast and leaves the count at 12. Header and footer views must still be excluded from the count, and a missing adapter must still count as zero.